The game's main class uses field names that no longer say what the fields hold. The field named "countdown" actually stores the current menu or screen code (500 for the title, 550 for pause, 560 for the exit confirm). "activeUnit" tracks the loading step, "comboCount" is the highlighted menu row, "hits" is the confirm prompt's text id, and "finished" means a match is suspended behind the pause menu. These fields should get names that match their roles, so that the tests, which read them by name, describe the game plainly.

The tests reach into the game through Phone.intField and Phone.boolField, using string names. In this file they look up "countdown" to check which screen is up (500 after the sound prompt and after a quick match ends). They look up "activeUnit" to wait for loading to reach step 7. Those names mislead. Nothing counts down at 500, and "activeUnit" is a loader index, not a unit. The plan is to rename the fields in the game class to screenCode, loadStepIndex, menuRow, confirmTextId and matchSuspended. The values and semantics stay the same. Because the field lookups are reflective strings, the compiler will not catch a stale name. Every test file that names these fields has to move at the same time, or it fails at run time with a missing field. That covers MatchJobsTest, SeasonTest, PauseSpecialTest, StartTest and MenuJobsTest, and probably others that still need a search for the old strings.

In this file the edits only swap names. "countdown" becomes "screenCode" in the boot and result assertions. "activeUnit" becomes "loadStepIndex" in toPitch and in loadingThenKickOffPromptTakesFire. The expected numbers stay as they are (500, 7, and the 6 + i unit indices). The tests should keep pinning the same behaviour as before under the new names: the same screen codes, the same load step, and the same menu row and confirm text ids. If any value changed, that would mean the rename altered behaviour.